The WiFi logout screen crashes when the service type is missing, because it compares a possibly-null service type to decide between the free- and paid-session titles. The screen should simply show no session title in that case. Separately, links clicked inside the redirect web views can load twice. Each link should load only once, inside the app's own web view.

Right now the title logic calls mServiceType.equals(...) against the configured "freeServiceType" and "paidServiceType" values. If mServiceType is null, that throws a NullPointerException, where it should fall through to the branch where the title stays null. The surrounding comment already describes that outcome: the title becomes null and packageType keeps its previous value. I'll switch both comparisons to TextUtils.equals. It handles null on either side and otherwise behaves like equals. Flipping the comparison to configValue.equals(mServiceType) would also work, but only if getKeyPairvalue never returns null, and I'd rather not depend on that.

Both WebViewClient overrides of shouldOverrideUrlLoading call view.loadUrl(url) and then return false. Returning false tells the WebView to load the URL itself, so the same navigation probably starts twice. Since I'm already loading explicitly, these should return true to say the URL is handled. The second override also does some URL parsing before the load, with its MalformedURLException logging, and that part is unchanged. A test should confirm three things: a null service type leaves the title null without crashing, the free and paid values still select the right strings and package types, and a clicked link causes a single load in wv_redirect.